LegacyAddonService.queryDevices declares de.zalbenex.core.Descriptor as its checked exception. The descriptor-building implementations and callers work with a different checked exception type. The interface should declare the encoding exception those builders actually raise, so implementations and callers line up and compile.

Right now queryDevices in LegacyAddonService declares "throws Descriptor", importing de.zalbenex.core.Descriptor. The implementations build NIT descriptors (cable and terrestrial delivery system descriptors, network name and logical channel descriptors), and they are moving to de.zalbenex.dvb.EncodingException. The interface's throws clause has to match what they throw, or the overrides no longer fit its contract. The Javadoc names the exception too, so it needs the same edit. Everything else in the signature stays as it is: the nested List of ComponentConfigurationBean, HostName and NetworkId. isActive is also unchanged.

The import swap, the throws clause and the Javadoc edit are the whole change in this file. The implementing classes, ChannelUnitSetup and CofdmRequestBuilder, change their throws clauses in step. NitTransferAltTask now calls queryDevices and handles its result as nested bean lists. Any other caller that catches Descriptor probably needs checking too. A compile of every implementer and caller is the main check. A test could confirm that queryDevices passes on an EncodingException from descriptor encoding.